In the account screen, the life-account income detail, withdrawal detail and withdrawal-rule pages open in a separate life-insurer web screen. The life policy detail pages opened from the order list and the policy list do the same. The app already has a general web view screen in the home tab. All of these pages should open there instead, so one screen hosts the app's web pages and the life-insurer web screen is no longer needed as a separate entry point. Titles and pages should look exactly as they do now.

In AccountFragment there are two branches for the income-detail and withdrawal-detail entries. When the account is the car account, each opens a native list activity. Otherwise each builds an intent to LifeInsurerWebAct and passes a "webTitle" extra and a "url" extra. Both URLs come from VolleyHttpUrl.incomeList, and only the INSURER_TYPE constant tells income from expenditure. The withdrawal-rule entry does the same thing with VolleyHttpUrl.cashRule and an empty argument. OrderLifeAdapter and PolicyTypeLifeFragment also open their policy-detail pages through LifeInsurerWebAct.

I want these pages served by the WebViewActivity in com.ixrono.app.tab.home. The least risky route is to change only the target class in each intent and leave the extras and URLs as they are. For that to work, WebViewActivity must read the same "webTitle" and "url" keys. I still need to check that, and also check that it handles back navigation and page loading in a way these pages can accept. If its keys differ, I'd rather adapt the call sites than give it a second set of keys. The car-account branches, the realName flow and the team screen stay as they are. Only the life-side web launches move.

The import in AccountFragment swaps from the policy package to the home package. The adapter needs the same import change, and the policy fragment only needs the WebViewActivity import added. Before LifeInsurerWebAct can be dropped, I need to search for any remaining references and for its manifest entry. A test should tap each of the five entry points and assert that the started intent targets WebViewActivity. It should also assert the exact title and URL for each, and in particular that the income and withdrawal detail rows still carry different INSURER_TYPE values.